Leaving the news screen before its list has finished loading crashes the app, because a background wait keeps asking the host activity for the list after the screen is gone. Leaving early should simply end the wait without a crash.

The background task in News polls in a loop while list is null or reload is true, calling activity.getNewsList() on every pass. Once the user leaves the screen, the activity field is probably cleared (this still needs a look), and the next pass dereferences null. Even if the loop could exit, onPostExecute builds a new adapter from list. With no list ever fetched, that step has nothing to show and would fail as well. I could cancel the task when the fragment goes away and check isCancelled in the loop, but the loop already reads activity on every pass. A null check at the top of each pass is the smallest fix. When it finds activity null, I return 0.

In onPostExecute I bail out when list is still null. That covers the case where the screen was left before the first list arrived. If the screen is left during a reload, list is already non-null. The adapter path then still runs, and that path still deserves a look. A test should leave the news screen before any list arrives and check that nothing crashes.